The binding class for PendingRowHeaderConstraintLayout does not compile. It pulls its view-lookup helpers from a `viewbinding` package, while sibling bindings use `b6` or `bindingutils`, and nothing guarantees any of these exist. It also assigns fields called `networkMessageTextView` and `messageLayout`, which probably no longer match the fields the header view declares. The binding should use the same helper the working bindings rely on and assign the header's current fields, so the pending-upload header inflates and binds again.

Today the constructor looks up three views: the message text, the network message layout and the upload-now button. It finds each with `ViewBindingUtils.findRequiredView`, casts it with `ViewBindingUtils.castView`, and stores it on the target. `unbind()` clears the target reference first, so the guard trips on a repeat call, and then nulls the same three fields. There are two problems. The helper is imported from a package that differs from file to file across these bindings, so it is probably not a real, shared dependency. The field names on the target also seem to have drifted: the view probably now calls them `messageView` and `networkMessageLayout`.

I'll switch the import to `butterknife.internal.Utils`, which `UploadIndicator_ViewBinding` already uses with the same `findRequiredView` and `castView` signatures. I prefer that to picking one of the `ViewBindingUtils` packages and making it real, because the Butter Knife helper is an existing dependency that the sibling bindings can all converge on. I'll do the same swap in the media viewer activity, the media viewer header and the web video bindings, so no file still points at a stray package.

The field renames have to match in both the constructor and `unbind()`, or a field is left holding a stale view after teardown. `uploadNowButton` keeps its name. The resource IDs and cast types stay exactly as they are: `AppCompatTextView`, `ConstraintLayout` and `AppCompatButton`. I still need to check the header class to confirm the new field names and types. A test should inflate the header layout, construct the binding, and assert that `messageView`, `networkMessageLayout` and `uploadNowButton` are non-null and of the expected types. It should then assert that `unbind()` nulls all three and that a second `unbind()` throws.